LifecycleAwait and the continuation frames built for it depend on the project's own ContinuationHandle and SuspendContinuation types instead of Kotlin's standard coroutine Continuation. Callers holding an ordinary Continuation cannot use await without a cast. The await path should accept and build on the standard Kotlin continuation types directly.

Right now LifecycleAwait.await either reuses the incoming completion when it is already a ResultContinuation (clearing the high bit of label), or wraps it in a new ResultContinuation. When wrapping, it casts the completion to ContinuationHandle. ResultContinuation in app.lifecycle extends SuspendContinuation and takes a ContinuationHandle, so the cast is forced by that constructor. A caller passing a plain kotlin.coroutines.Continuation probably fails that cast. The settings ResultContinuation has the same problem: it extends s2.c_2, whose resume hook has the unclear name k.

The fix is to base both frames on ContinuationImpl and take a Continuation. The cast in await then goes away, and so does the ContinuationHandle import. Renaming k to invokeSuspend is required, because ContinuationImpl calls that method. The label sign-bit handshake stays as it is. A wrapper around ContinuationHandle would also work, but it would keep a second continuation type alive for no benefit. The test Caller should implement Continuation<Object>. Tests should check that a resumed frame is reused and that results reach the caller. Other users of ContinuationHandle still need a look.